Bid records written when an ad chain loader finishes loading do not match the bid record layout. They carry position id, ad style and bid type where the record expects session, source type and group. Missing selection data for a placement should also go through the config manager's updated entry point.

When a loader finishes, AdChain calls onLoaded and, if logging is on, calls BidRecordCache.recordBid with a non-win flag. Today it passes the source name, then position id, ad style, identity, session id, bid price, bid type, false and the current time. The record layout has moved to session id, source type, identity or ad id, group id, price and source name. AdController's winning-bid call is being changed to that order as well. So the AdChain call has to follow: loader.getSessionId(), loader.getSourceInfo().getSourceType(), loader.getIdentity(), loader.getGroupId(), the ad info bid price, and the ad info source name again in the trailing slot. I keep the arguments in the same order as the controller call so both paths build records the same way and no field lands in the wrong column. Other recordBid callers still need a look.

In the selection path, when max and average cannot be computed for a group and display key, the code logs and then calls onSelectionMissing(chain.getPlaceId()) on AdConfigManager3. That manager's entry point is changing. The new one probably requests the position only when it is not already known, which avoids repeating work. A test should pin the field order of a loss record, and check that a missing selection for a place id calls the new manager method with that id.